The adapters that show chosen people in a row each keep their own copy of the list handling, and only the red-packet row lists departments alongside colleagues. The meeting and group pickers repeat this code, and the red-packet row only accepts its own screen and cannot show doctors. One shared row should serve all these screens and show colleagues, doctors and departments alike, so fixes land in one place.

Today PMSelectAdapter extends BaseAdapter directly and holds its own mList. It implements getCount with a null check, getItem and getItemId, and its getView reads mList.get(position) to draw the avatar, name and a checkbox, which is checked and dimmed for fixed people. CircleCreateGroupAdapter duplicates the same list plumbing. HorizonImageRedPackageAdapter already handles the count, items and a row for colleagues and departments, but it is tied to ChoicePeopleDepForRedPackageActivity and does not know Doctor.

My plan is to widen HorizonImageRedPackageAdapter to take any Context and to draw a Doctor with an avatar and name. CircleCreateGroupAdapter then becomes a bare subclass. PMSelectAdapter also extends it, calls super(context, list), keeps mContext for its own inflating, and keeps its own getView because it needs the checkbox. Its getItem narrows the return type with a cast of super.getItem(position) to BaseSearch, and getView uses that instead of the field. Writing a separate common base class is an option, but the red-packet adapter already holds the logic, so reusing it is less code.

I should check that the base getCount still handles a null list and that the base getItemId matches what callers expect. A test should pin down that each adapter returns the right count and items, that a Doctor row shows its name, and that a department row hides the avatar.